When a recorded voice can't be played, for example because the take was never saved and its file doesn't exist, closing the recording screen crashes. Teardown stops the audio player unconditionally, and stopping a player that never received its file throws. Leaving the screen should always work, and a failed play should still leave the next play working.

Right now AudioPlayerPresenter.onDestroy calls player.stop() and then release() whenever a player exists. The error path in play() does the same after a load failure. On a real device, stop() on a player that never reached a prepared or playing state throws an IllegalStateException, so a take with no file crashes the screen on destroy. Catching the exception around stop() would hide other faults, so I'll guard with player.isPlaying() and call stop() only then. release() works in any state, so it stays unconditional, followed by nulling the field so the next play() builds a fresh player.

The existing test only checks that a failed load leaves pause and the next play working, and Robolectric's default ShadowMediaPlayer is probably more forgiving about stop() than a device. I'll run the test under PlayGameActivityTest.DeviceMediaPlayer via @Config, which presumably enforces device-like state rules; that is worth confirming. The test should also build VideoRecordActivity with an audioFilePath pointing at a file that doesn't exist, then drive it through setup, pause, stop and destroy without throwing. The test name should change to say the screen still closes.